SessionIdGenerator gets its hashing and hex-encoding helpers from SessionUtils, but those helpers now belong with the shared utilities in fileio.FileUtil. Session id generation should use the shared helpers, so that there is one implementation of hash and toHex and session ids keep their current format.

SessionIdGenerator calls SessionUtils twice. The static baseSeed is built by hashing a random UUID string concatenated with System.currentTimeMillis(). Each sessionId is built by packing time, millis, sequence and pid bytes into an array and turning it into hex. Both calls are only about where the helpers live. The generator's own logic is fine, so I point both calls at fileio.FileUtil.hash and fileio.FileUtil.toHex and leave the byte layout, the AtomicLong sequence and the pid handling as they are.

I use the fully qualified name rather than an import, which keeps the change small and avoids any name clash. I still need to confirm that FileUtil's hash and toHex accept the same argument types, and produce the same output, as the SessionUtils versions. I also need to check whether anything else still uses SessionUtils before it can go away. A test should fix the format of a generated sessionId, check that two ids in a row differ, and check that toHex on a known byte array gives the expected string.